The history image list loads its thumbnails through Glide calls and an imported rotation class whose names are unclear, such as b_2.t, s, V, f0, v0 and y_2. Nobody can tell what the image load does without guessing. It should use Glide's public, readable API so the behaviour is plain and the code is maintainable.

In HistoryImageAdapter's bind, the image view is made visible and a short chain of unclear calls loads imagePath with a 250 by 200 size and a transform built from y_2(270), then puts it into holder.imageView. From the arguments, this probably amounts to Glide.with(context).load(imagePath).override(250, 200).transform(new Rotate(270)).into(...). Going by the other adapter, y_2 is probably Glide's Rotate. I will keep the same steps, arguments and order and only swap in readable names. The list stays read-only and the delete icon is still hidden on each bind.

CaptureImageAdapter builds the same chain, so the two adapters should match in name and meaning. That one also sets a placeholder and a disk cache strategy. I am not adding those here, because history never had them. A check should confirm that history images still appear at 250 by 200 and rotated 270 degrees. The import of s1.y_2 goes away.